The werewolf model's animation code uses bare magic numbers, 57.295776F for degrees-to-radians and (float) 1 / (float) -1 casts for leg swing. This is hard to read and differs from the other entity models. The intent should be obvious, written in one consistent style across the models.

In ModelWerewolf's setup-angles method, the neck yaw and pitch are computed by dividing netHeadYaw and headPitch by 57.295776F. That is the degrees-per-radian factor, but nothing in the code says so. The leg swing multiplies by (float) 1 and (float) -1, which reads oddly next to the 1.0F and -1.0F used elsewhere. Several other models (Turkie, SirenHead, wendigo, Rake, Tricycle) share the same divisor, and Turkie and SirenHead also write 3.1415927f for pi. So I am tidying them all together so every model writes the conversion as 180F / (float) Math.PI.

I am keeping the expression inline rather than adding a shared constant or helper, to stay close to how each model already reads. The computed angles should be the same or differ only by float rounding, and the legs' sign and amplitude stay the same. A test would check that head and leg rotations for a few sample yaw, pitch and limbSwing inputs match the previous values within a tiny epsilon.